When a reader adds multimedia to a downloaded title, the title never reads as fully downloaded. The book's table of contents stores chapters that have no media files alongside the ones that do. Those chapters are counted as work still pending, so the home card's media status stays at partial download. The info sheet keeps offering "Add multimedia" even after every real file is stored, or when there was nothing to fetch at all. The title should read downloaded once all its actual media files are in, and the sheet should then offer to manage multimedia.

The multimedia status of a title comes from comparing two numbers from `MultimediaDao`. `getMultimediaCount` counts every multimedia row for a book and course. `getMultiMediaDownloadCount` counts the rows in a given download status. Both queries in `MultimediaDao2` filter only on `bookId`, `courseId` and, for the second, `downloadStatus`. Every row the extraction stores for a TOC entry is included, including chapters whose `count` is zero, meaning no files to download. Those rows are never fetched, so they probably never move to a downloaded status. The totals then never line up, and the book's `isExtraContentInitiated` stays at `MULTIMEDIA_PARTIAL_DOWNLOAD`. That field is what labels the info sheet, so the sheet keeps showing "Add multimedia".

I could avoid writing the empty rows, or mark them downloaded when they are inserted. The rows still describe the TOC, though, and other code may read them, which I'd need to check before dropping them. Marking them downloaded would make them lie about a state they never went through. The narrower fix is in the counting. Both counts take only rows with `count > 0`, so chapters with nothing to fetch play no part in deciding whether a title is complete. I'll also note this on the interface, so any other implementation of `MultimediaDao` follows the same rule.

Both queries must change together. If only the total drops the empty rows, the downloaded count could still include them and the two sides would disagree the other way. The zero goes in as a bound argument like the other parameters. A title whose TOC has only empty chapters now yields zero in both counts. I need the status logic to treat zero of zero as downloaded, not as nothing started. The second test pins down exactly that case. I still need to check what the caller does with zero totals.

For the tests in `ExtraContentTest`, the status line disappearing is not enough. It only shows that the sheet's download finished. It says nothing about what the stored book now reads. So I keep a handle on the `MojoDashboardActivity` built in `addMultimedia`, and I record the card id from `SignedInReader.loadShelf`. Through that I can reach the home list's `HomeCardAdapter` and the `BookShelfEntity` behind the card, and read its `isExtraContentInitiated`. That is the same value that labels the sheet, so the test checks what the user sees, not a guess at the database.

In the test where a single file is stored, I wait until that value reaches the downloaded value the test compares against, then assert it. The wait matters because the repository update runs after the status line hides, and a bare assertion could race it.

In the test with nothing to fetch, I wait until the status is no longer partial and then assert it is `MULTIMEDIA_DOWNLOADED`. Waiting on "not partial" rather than "equals downloaded" means a wrong final state fails on the assertion instead of hanging. Then I read `addMultimediaTextView` from the sheet's root view and expect the `manage_multimedia` string. That ties the stored status to the label the reader actually sees.